The photo filter screen, where a user filters and captions a picture before sending it, still depends on the older account, notification, filter, bitmap and chat-logic classes. The rest of the app now uses a newer set of services for the current user, events, filters, image loading, and one-to-one and group messaging. The filter screen should use those same services so that a filtered album picture sent to a friend or group goes through the same delivery path as other messages and actually reaches the recipient. The screen's current behaviour should stay the same.

Today the filter activity gets its building blocks from the older classes. It reads the current jid through AccountHolder.getAccount(), registers its handler with NotifyCenter, and applies and releases filters through ImageFilter. It decodes and saves bitmaps with BitmapUtils. A direct send builds and sends the message with SingleChatLogic for a single chat, or with GroupChatLogic plus GroupManager for a group. Other code around it is moving to CurrentUserHolder, EventCenter, FilterManager, ImageLoader2, MessageManager, GroupEngine and GroupInfoCache. So this screen is probably one of the last callers tied to the old stack, and a picture sent from it may travel a different path from every other chat message.

The need is mostly to move each dependency to its counterpart. The one that matters for behaviour is the direct send. For chatType 0 I want MessageManager to build the image message from the saved file. It takes the file name, the path, the recipients array of chatId and my own jid, the caption array, the peer jid, and the self-destroy and read-destroy flags, and then MessageManager sends it. For that to work, MessageManager needs a createImageMsg with that signature and a sendMsg that takes the recipients. These make the thumbnail, store the message in the mailbox, upload the picture for the recipients and deliver it. For chatType 1 the group equivalents on GroupEngine take the same arguments the old GroupChatLogic calls took. The group stat now comes from GroupInfoCache.getGroup(gid, true).

I am choosing to swap the screen's calls onto the newer services rather than wrap the old classes behind adapters. An adapter would leave two delivery paths for the same kind of message. The argument order and meaning of every call stay the same. The self-destroy flag still comes from the recipient's auto_destroy, read-destroy still comes from the screen's toggle, and EventCenter.notifyMsgSent() replaces NotifyCenter's notification before finish(). Because the shapes match, the screen's control flow needs no change.

Some edges should keep their current behaviour. If chatType keeps its default of -1, neither branch runs and the screen stays open. In the restore path of onCreate, a null or recycled originalBitmap is decoded again from imagePath, now with ImageLoader2.decodeFile. onDestroy still recycles the bitmaps and releases the shared filter engine through FilterManager. It still unregisters the handler from the same EventCenter that onCreate registered it with. Mixing centres there would leave the handler registered forever. On the save-and-continue path, the filtered bitmap is saved under a name derived from the current user's jid before anything is sent.

Other code changes alongside this. Pictures that the tag-picking flow uploads as jobs should also reach the job's friends and groups as picture messages, so the job manager sends to those chats once the upload succeeds. The album filter screen probably needs a background task that saves the current picture, filtered or not, into the image folder while the user picks a tag. Any remaining callers of the old classes still need a look.

A test should run the whole flow from the user's side. It saves an album picture to the image folder and opens the filter screen with that path and mode 2. It switches the filter, continues to the send screen and ticks a buddy. Then it checks that the stub server holds a message to that buddy. After logging in as the buddy, it checks that the newest message from the sender has arrived. That pins down that the filtered picture really reaches the recipient through the new services.